Scheduled local notifications do not work reliably. The background worker that should check and fire notifications cannot be created by WorkManager, so periodic checks never run. When a notification is built, it is not attached to a real channel, so on recent Android versions it may not appear at all. Each time the schedule is set up again, any existing periodic job is thrown away and restarted, which resets its timing. Notifications should be posted on a proper channel, and the periodic check should run and keep its cadence across app launches.

NotificationsWorker today has only a protected no-argument constructor that passes null for both the context and the WorkerParameters to the Worker superclass. As far as I know, WorkManager's default factory instantiates workers by reflection through a public (Context, WorkerParameters) constructor, so it probably cannot build this class, and doWork never runs. I'll replace that constructor with a public one taking @NonNull Context and WorkerParameters and forwarding them. That also needs imports for Context and WorkerParameters.

In the notification path, NotificationChannelHelper.getOrCreateChannel(context) is called, but its result is thrown away and the builder gets an empty channel id. Since the helper is named getOrCreateChannel, it presumably returns the channel id. I still need to confirm that it returns a String. Passing that value in ties each notification to the channel that was just created or found, and it removes the separate call.

For scheduling, enqueueUniquePeriodicWork currently uses ExistingPeriodicWorkPolicy.REPLACE. That cancels and re-enqueues the job every time the scheduler runs, and this probably happens on every app start, so the period keeps resetting and may never elapse. Switching to KEEP leaves a job from an earlier launch in place with its original timing. The cost is that changes to constraints or interval in scheduleConfig will not apply to an already-enqueued worker until it is cancelled, so I'll check whether other code relies on REPLACE to pick up config changes. I'll add a short comment explaining KEEP. Tests should confirm three things: a TestListenableWorkerBuilder can construct and run NotificationsWorker, a second scheduling call leaves the existing work id unchanged, and the built notification carries a non-empty channel id.